When a history entry is reopened in the flow activity, the stored text-type string gets mapped back to a TextType by a hand-written loop inside the activity. This duplicates logic the product history code should own. The lookup should come from one shared place, so reopened OCR popups stay consistent with history.

When the source is not a QR code, the activity's popup handler loops over TextType.values(). It compares each TextScanUtil.getTypeString(t) to a_textTypeString, keeps the first match, and falls back to TextType.UNKNOWN. The result goes into a new OcrPopup. The mapping from a stored history string back to an enum is really a concern of the history code. Keeping a private copy here means two parsers that can drift apart if the type strings ever change.

ProductHistory.findTextType(String) looks like the right single entry point, so I'll import ProductHistory and call it inline. The QR branch and the other OcrPopup arguments don't change. I still need to confirm that findTextType also returns UNKNOWN for an unmatched string, and how it handles null, rather than throwing. A test should check that an unmatched string maps to UNKNOWN and that each type string maps back to its TextType.